ChangePasswordRequest carries its own copy of the reply-decryption logic, and it matches the private method in MerchantLoginRequest line for line. The one difference is the error code used for a bare "false" reply: 20011 here and 20010 for login. Two copies mean a fix to one can silently skip the other. We want a single shared implementation of this handling for the auth requests. Each request must keep the behaviour it has today, including the fallback message it shows when the server refuses without a message.

Right now ChangePasswordRequest has a private decryptResponse(String). An empty or null reply throws a ServerResponseException with code 103 and the texts for 20005 and 20001. A reply whose first five characters equal "false", ignoring case, throws code 100. Its message is everything from index 6 onward when the reply is longer than six characters, and otherwise the text for 20011. Anything else goes through SdkUtils.decryptSecure, with null mapped to "". A failure there is logged via ErrorLogger, and a ResponseException with code 102 is thrown carrying the stack trace. MerchantLoginRequest has the identical body with 20010 as its fallback. The duplication is the whole problem.

I'll make MerchantLoginRequest.decryptResponse package-private and static, taking the Context, the response and a refusedCode for the message-less "false" case. Login passes 20010 and change-password passes 20011, so both keep their current messages. I thought about moving the method up into XmlNetworkRequest. That would put auth-specific "false"-prefix handling into the base of every XML request, and I'd still need to check whether other subclasses would pick it up or clash with it. A static helper on the login request is smaller, and both classes probably share a package, which is what package-private access needs. The method must now use the context parameter everywhere instead of this.context. Afterwards ChangePasswordRequest no longer references ServerResponseException, so that import goes. StringWriter, PrintWriter and ErrorLogger may now be unused in this file and still need a look before I drop them.

A test should cover the change-password path. A bare "false" should produce code 100 with the 20011 text, and "false" followed by a separator and a message should surface that message. An empty reply should give 103, and a reply that won't decrypt should give 102 with the trace set. The same cases for login should confirm 20010 is still used.